The paywall screens still get their vertical scrolling through the older scroll-state and scroll-modifier helpers on the shared core composables class. The rest of the UI code is moving to a dedicated scroll API (alongside renames such as the spacer helper). The paywall's event selector row and the logo column should use that same scroll API, so scrolling keeps working once the old helpers go away. Layout, padding and scroll direction on both screens must stay exactly as they are now.

Two places in PaywallComposables build a scrollable modifier today. The event-selector row remembers a ScrollStateRef via CoreComposables.rememberScroll and passes it to CoreComposables.verticalScroll on a full-width modifier, with the boolean argument false, then pads it 16 by 8. The logo branch creates the state inline and passes it to verticalScroll with true, then applies fillMaxHeight and a column weight. Both depend on the old scroll entry points on CoreComposables. The scroll state and modifier now live in ScrollModifiers, and the state type is ScrollPosition, so these calls and the local variable type need to move over.

I'm doing a direct swap at each call site instead of adding a forwarding shim on CoreComposables. A shim would keep two scroll APIs alive and hide the migration. Not every use of CoreComposables goes away. currentKeyHash in the logo branch is not part of the scroll API and stays as it is. The modifier order stays the same: fill width, then scroll, then padding or height and weight. Each boolean argument keeps its current value, false and true. The state must still be created with rememberScrollState inside the restartable group, so it survives recomposition and is not rebuilt every frame.

I still need to search the project for other callers of rememberScroll, the old verticalScroll and ScrollStateRef, since a similar rename (Spacers.render to spacer) is landing in a screen lambda at the same time. A test should check that the event row and the logo column still scroll, keep their offset across recomposition, and keep their padding and weight unchanged.